The Sunmi T1 test for the dual-screen (双屏异显) screen copies, step by step, the whole walk that the plain deputy-screen test already does. It logs into the clothing tablet, opens 更多, opens 双屏异显, adds a picture to the first grid, deletes it, and opens the screen again. Two copies of a long, timing-sensitive walk will drift apart, and the copies already describe the tapped grid differently. I want one walk that both devices share, with each test saying only which screen its device should get and what it expects to see.

Right now `pictureDeletedOnASunmiT1StaysGoneWhenTheScreenIsOpenedAgain` overrides `ro.product.brand` and `ro.product.model` so the app sees a Sunmi T1. It then does the whole flow itself. It sets up `StandInBackend.behindRenewalCheck`, builds `TableFuZhuangHome`, finds the 更多 row through its own `row` helper, and opens the screen through its own `deputyShow`, which asserts that the started intent targets `SmDeputyShowActivity`. After that it feeds a picker result, deletes the picture with `iv_del`, finishes, reopens, and asserts one cell. `DeputyShowActivityTest` has the same `row` and `deputyShow` helpers and the same body. The only real difference is the activity class. Even the comments have already drifted: one says "+ of 弹框广告1" and the other says "+ of 轮播".

The need is plain duplication. Every fix to this walk has to be made twice, and that includes the one-second `Thread.sleep` for `NoDoubleClickUtils`, the idle counts, and the scroll-and-lay-out loop in `row`. The walk is fragile enough that I don't want two versions of it.

I'm putting the walk in `DeputyShowActivityTest` as a public static method that takes a `Class<? extends Activity>`. It returns the number of cells in `rv_choose_popint` after the screen is opened again. The existing test there asserts on that number with `DeputyShowActivity.class`. The Sunmi test keeps its property overrides and asserts on the number with `SmDeputyShowActivity.class`. I'm returning the count instead of asserting inside so that each test still states its own expectation. The intermediate check that the grid holds two items after adding a picture, and the check on which class was started, stay inside the walk, since they are preconditions and not the result under test.

I considered a shared base class or a parameterized runner. The device choice, though, comes from `ShadowSystemProperties` overrides that only the Sunmi test makes, and a parameterized test would have to put both the overrides and the expected class into its parameters. A static helper is the smallest change, and the Sunmi test's own override lines stay visible where they matter. `deputyShow` gets the class as an extra parameter and uses it both for the assertion on `started.getComponent().getClassName()` and for `Robolectric.buildActivity`. The private `row` helper stays in `DeputyShowActivityTest` unchanged. The comment on the tapped `iv_image` becomes device-neutral ("+ of the first grid"), because which ad grid comes first differs between the screens.

The ordering matters. The overrides have to be in place before the helper builds `TableFuZhuangHome`, because the device check decides which screen the tile starts. The Sunmi test calls the helper only after its two override lines, so that holds. If the overrides were missed, the class assertion inside `deputyShow` would fail loudly instead of quietly testing the wrong screen, and that is the behaviour I want.

In the Sunmi test file, the unused imports go: `shadowOf`, `Activity`, `Application`, `Intent`, `Uri`, `View`, `TextView`, `RecyclerView`, `RuntimeEnvironment`, and `TableFuZhuangHome`. The import of `DeputyShowActivityTest` comes in. `Robolectric` and `ShadowLooper` stay imported, probably because other tests in the file use them, and that still needs a look. After the change, both tests should pin down the same two things: that the device routes 双屏异显 to its own screen class, and that a deleted picture is still gone when the screen is opened again, leaving only the + cell.